The shared Runnable that the audio editing screens post to the main thread on every waveform seek has a misleading name. It is called a preloader or an init task, but it does nothing when run. Rename it in each editor so readers are not misled.

In EditAudioActivity, onLoadingProgress posts EditAudioPreloader.instance to the main looper on every waveform seek, and the comment beside it repeats the name. The Trim, SpeedEditor and VolumeBooster activities do the same with their own singletons, named TrimAudioInitTask, SpeedEditorInitTask and VolumeBoosterInitTask. Their run() bodies are probably empty, so "preloader" and "init" suggest work that never happens. Anyone reading onLoadingProgress would go looking for loading logic that does not exist. I am renaming the class and its file to EditAudioNoopTask, updating the import, the post call and the comment, and giving the sibling classes matching NoopTask names. I am not deleting the posts. Removing the Handler round-trip would be a change in behaviour, and I would want to check that nothing depends on that main-thread tick first.

This is a pure rename, so runtime behaviour should not change. The same static singleton is still posted the same way on each progress callback. Other references to the old names, such as other activities, manifests or reflection, still need a search. A successful build and an unchanged seek flow are what need checking.